After the spawn block is placed for the first time, /currentworldspawn does not report the spawn that the placement recorded. The first placement stores only the original spawn, so the current spawn it shows is probably whatever was there before, and the value is only correct after a second placement. The current spawn should be recorded from the very first placement. Then /currentworldspawn reports that spawn straight away, even if the live world spawn changes afterwards, until the next placement replaces it.

WorldSpawnBlockPlacedProcedure clears IsBroken and then branches on IsPlaced. On the first call it copies the world's spawn X, Y and Z from method_8401() into OrigX, OrigY and OrigZ, syncing after each one, and it tells the player about those values. Only later calls write CurrentX, CurrentY and CurrentZ. CurrentworldspawnProcedure displays the Current fields once a block has been placed. So between the first and second placement it shows values that no placement ever wrote. The existing test never ran /currentworldspawn in that window, which is why it missed this.

The fix is for the first placement to write the Current fields as well, with the same values as Orig. I will use a chained assignment in each of the three existing statements, so both fields come from a single read of the world properties and the syncData calls stay as they are. I could instead make CurrentworldspawnProcedure fall back to Orig while only one placement exists. I am not doing that, because it spreads knowledge of the placement count into a second procedure and leaves the Current fields stale in saved data. The class comment needs to change to say that the first call records both Orig and Current.

The test should set the spawn, place the block, then change the live spawn and run /currentworldspawn. It should see the first placement's coordinates and not the new live ones. After a second placement and a further spawn change, /currentworldspawn should report the second placement's spawn. A separate check should confirm that the original-spawn message still shows the first placement's coordinates.